The data binding class for the chat gift item, like several other item binding classes in the app, refers to its layout resource through a name that Java source code does not resolve, so these classes do not compile. They should refer to the app's generated layout IDs in the normal way, so the module builds and the inflate and bind helpers keep working as before.

Today `ItemChatGiftBinding` imports `com.dalvoro.pic_repair.R$layout` and passes `R$layout.item_chat_gift` into `inflateInternal` from both `inflate` overloads and into `bind`. Why it is written with a dollar sign is unclear. Java source reaches a nested class through its canonical dotted name, though. The layout IDs live in the `layout` class nested inside the app's `R`, so that import and those references do not resolve. I'll import `com.dalvoro.pic_repair.R` and write `R.layout.item_chat_gift` at each call site. I could instead import the nested class directly and write a bare `layout.item_chat_gift`. That bare name reads poorly and sits close to local names, while `R.layout` is the usual form in Android sources.

Behaviour should not change. The same resource ID is passed, and the `root`, `attachToRoot` and `component` arguments stay as they are, so attach and layout-param handling is untouched. The same pattern appears in the sibling bindings: `ItemChatBinding`, `ItemChatConditionValueBinding`, `ItemPayOrderBinding`, `ItemPicSelectBinding` and `ItemPicConditionBinding`. These get the same treatment, and any remaining `R$` references in the project still need a look. A test should check that the module compiles. It should also check that inflating each binding gives a non-null root, and that calling `bind` on a view inflated from the matching layout returns a binding of the right type.